MostUsedActivity holds the success snack bar from SekehDialog in a variable of an unclear type, setIconifiedByDefault, while other screens use different unclear names for the same dialogs. The activity should refer to the real Material bottom sheet fragment type. That makes the code readable and keeps it consistent with the other screens that show these dialogs.

The success handler in MostUsedActivity builds a SekehDialog, calls showBpSnackBarSuccess, stores the result as setIconifiedByDefault and shows it on the support fragment manager with an empty tag. SekehDialog itself extends o.setSuggestionsAdapter, and other activities use that name or setIconifiedByDefault for the same bottom sheets. So the aliases probably all mean one type. Since SekehDialog is moving to extend BottomSheetDialogFragment directly, its show methods should return that type, though I still need to check their declared return type. If they don't, the old declaration here could stop compiling.

I could declare the local as SekehDialog or inline the show call. But matching the other call sites, which use BottomSheetDialogFragment, keeps every screen consistent. I'll swap the import and the declaration only, after checking that setIconifiedByDefault isn't used anywhere else in this file. The ignored snackMessageType argument and the empty tag stay as they are. A build, plus a quick check that the success sheet still appears, is enough to confirm the change.